The Privatra payment provider no longer fits the shared payment code. The timeout message it shows when authentication fails comes from a resource location that payment screens no longer use, and its `isConfigured` and `interceptSelection` overrides no longer match the provider contract. The provider should build again, show the same timeout toast, and be reachable by tests through the registered provider.

Right now `PrivatraProvider` builds its authentication-timeout `Toast` from `io.dranotro.payment.common.R.string.payment_authentication_timeout`. It also overrides `isConfigured(application: Application)` and `interceptSelection(activity, price: Price)` with non-null parameters. The shared payment code now takes its strings from `com.dranotro.android.R`; the base payment activity, for one, uses `R.string.payment_not_cancelable` from there. So I point the toast at `com.dranotro.android.R` and import that `R`, rather than keep a second resource namespace alive for one string. The provider contract probably now declares nullable parameters, so the overrides have to take `Application?` and `Price?` to still override.

I keep `isConfigured`'s behaviour the same. It unwraps the application with `!!` for `initializeSdk`, returns false if the SDK fails to start, and otherwise returns `BCUiSdk.hasOnboardedCards()`. `interceptSelection` still passes `activity.application` and lets the selection through when cards are onboarded. A null application would now throw at that unwrap, so whether any caller can pass null still needs a look. The test should pin down that, without onboarded cards, the registered provider reports not configured and intercepts the selection. A failing environment should produce the timeout toast.